The coupon screen still calls single-letter pull-to-refresh methods and old names for the loading-dialog and share helpers. Those APIs now go by descriptive names across the app. The screen should compile against the current APIs and behave exactly as before: horizontal swipes should not trigger a refresh, the refresh indicator should stop when coupon data arrives, and sharing should show a loading dialog and then the share sheet.

Right now UserCouponActivity configures ptrLayout with an opaque a(true) and finishes the refresh with g() inside onEvent(BeanUserCoupon). The share click path calls showLoading() before getShareCoupon. onEvent(BeanUserShareCoupon) then calls dismissLoading() and passes the share data to ShareActivity's share(...). The other screens being migrated map these calls consistently: a(true) becomes disableWhenHorizontalMove(true), the completion call becomes refreshComplete(), and the loading helpers become showLoadingDialog and dismissLoadingDialog. On the share side, share(...) becomes showShareDialogWithOptions with the same six arguments, and the trailing false and true stay in the same positions. This is a rename, not a redesign, so I am not adding wrappers or changing call order.

The letters differ between files. One fragment used b(true) and d() where this file uses a(true) and g(), so I cannot copy the old names across. I match each call by what it does: the flag set next to setHeaderView, and the completion call at the top of the data event. The showLoadingDialog/dismissLoadingDialog pairing around the share request has to stay balanced, and the error branch already sits after the dismiss. The check is that the project builds. A manual run should confirm three things: a pull refreshes and the indicator stops, a sideways swipe does not start a refresh, and tapping share shows then hides the dialog before the share sheet opens. Other activities that use the same ApActivity helpers still need a look.